The navigation host file has many small lambda classes: back actions, the "open apps list" action and the graph builder block. Each one declares a public, strongly typed `invoke` method, and its generic `k()` or `t(Object)` override calls that method. Those `invoke` declarations probably collide with an `invoke` signature the lambda classes inherit from elsewhere, such as one with a different return type. If so, the file fails to build cleanly or resolves the wrong overload. The helper methods need distinct names so the file compiles and matches the other files. Navigation behaviour must stay exactly the same.

Each lambda class in `WyNavHostKt` extends `Lambda` and implements `Function0` or a one-argument function type. The typed work sits in a `public final void invoke()` or `invoke(NavGraphBuilder)`. The generic entry point, `k()` for the no-arg case and `t(Object)` for the builder, calls that typed method and returns `Unit.a`. The back lambdas call `WyNavHostKt.WyNavHost$back(navController)`. The apps-list lambda calls `AppsListScreenKt.navigateToAppsList$default`. The builder lambda checks its receiver with `Intrinsics.p` and registers the destinations.

The trouble is the name `invoke`. These classes inherit from `Lambda` and function interfaces, so a method named `invoke` with a `void` return probably clashes with an inherited `invoke` that returns `Object`, or with another overload. Java rejects a method that differs only in return type, and an overload that accepts `Object` could capture the call in `t` in an unexpected way. The interface dispatch methods here are `k` and `t`, not `invoke`, so the typed helpers have no reason to share that name.

I'll rename every typed helper to `invoke$` and update each internal call site in `k()` and `t(Object)` to match. The other obvious fix is to inline the bodies into `k()` and `t()` and drop the helpers. That would change the structure of every class, though, and separate this file from the same pattern elsewhere. Renaming touches nothing but the identifier. It keeps the typed signature, the `Intrinsics.p` null check and the KDoc on the builder method, so it is the smaller and more consistent change. The same rename probably needs to happen in the sibling files that use this lambda layout, so that one convention holds across the project.

There are a few edge cases. The function-reference classes pass the literal strings "back" and "WyNavHost$back(Landroidx/navigation/NavHostController;)V" to `super(...)`. Those describe the target function, not the helper, so they stay as they are. The builder lambda's `t(Object)` casts to `NavGraphBuilder` before the call. After the rename that cast goes straight to `invoke$(NavGraphBuilder)`, with no chance of hitting a same-named overload that takes `Object`. The nested classes are local and final, so nothing outside can subclass them. I still need to search the project for any external code that calls `.invoke()` on these lambda types directly. Those call sites should probably go through `k()` or `t()` anyway.

For verification, the file must compile without signature conflicts. A test should check that calling `k()` on a back lambda triggers `WyNavHost$back` on the given controller. It should check that the apps-list lambda navigates to the apps list. It should also check that calling `t` with a `NavGraphBuilder` registers all the destinations, so navigating to each registered route still works.